The drama module's screen-launch helpers do not use the shared base library's intent builder consistently: the category screen calls `of` and `put`, and other screens call `put` or `putExtra`. The "more videos" screen should open with its title and keep its single-top behaviour.

Today `openMoreVideoDesc` gets a builder through `IntentBuilder.of(context)`. It sets `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`, stores the title with `put("title", title)`, and starts `MoreVideoDescActivity`. The drama module is moving onto the shared base library; its base activity and fragment switch to the shared binding inflater. The intent builder the module uses is probably the shared one, which appears to create builders with `from` and set extras with `setParams`. The names used here and in `VideoDescActivity` and `VideoPlayActivity` do not match it, and they do not even match each other. I would rather change the call sites to that single API than add `of` or `put` aliases to the library, which would keep the inconsistency alive.

I am only renaming calls. The flags stay as they are, and so does the "title" key. That key still has to match what `MoreVideoDescActivity` reads, probably in both its first-launch path and `onNewIntent`. That is worth a check. A test should confirm two things: the title arrives on a fresh launch, and an existing instance receives the new title through `onNewIntent` instead of being recreated.